Across the data-binding classes, root views clear their tag with an explicit `(Object)` cast on `null`. The cast is noisy and inconsistent with ordinary Java. I want the plain `setTag(null)` form everywhere, with the same behaviour, so these constructors read cleanly.

In `SsDashboardBinding`, the constructor stores `bindings[0]` as `mRootView`. It then calls `setTag((Object)null)` to remove the tag that `mapBindings` used to find the root, and after that runs `setRootTag(root)` and `invalidateAll()`. The same cast appears in many sibling bindings, such as `QuestionOptionsBinding`, `FeedbackBinding` and `PersonalInfoBinding`, on root and content layouts. A cast is only needed when a bare `null` would be ambiguous between overloads. `View` has `setTag(Object)` and `setTag(int, Object)`, and the one-argument call can only mean the first. So the cast adds nothing, and I remove it and keep the call itself.

The one real edge case is a view type that adds its own one-argument `setTag` overload with a reference-type parameter. That would make `setTag(null)` ambiguous or resolve differently. I still need to check the custom view classes, such as `CircularProgressSS` and the `Typeface*` widgets, since the `TypefaceTextView` `titleText` in `MoreInfoTitleBindingImpl` also gets this call. I make the same edit in every affected binding, including the ones I have not opened yet. Nothing should change at runtime. The main checks are that the project compiles cleanly and that an existing inflate test still shows a root tag of null after binding.